The fuel detail card screen no longer builds, because the shared request builder, the fuel chart view and the layout binding it relies on now use different names. The screen still calls the old request-building function, the old chart plotting call and the old view ids for the chart, the no-data label and the loading shimmer. I want this screen brought in line with those current names so the module compiles again. Its behaviour must not change: the same request fields, the same graph and empty-data handling, and the same loading state.

Right now `FuelDetailCardActivity` builds its request with `ParkingRequestBuilder.build(...)`, passing `user_id`, `project_id`, `vehicle_id` and more. It draws the graph through `binding.fuelChart`, hands `binding.noDataText` to the chart's `setData` so the chart can show it when `graphData` is empty, and toggles `binding.shimmerLayout` in `setLoading`. The shared helpers and the layout were renamed. Other callers, such as the find-nearby fragment, now use `ParkingRequestBuilder.buildRequestBody`, so this activity points at names that no longer exist. The task is to re-point it, not to redesign it.

The mapping is mostly one-to-one. The request call becomes `buildRequestBody` with the same key/value pairs in the same order. The chart binding becomes `scatterChartFuelDetail`, and its plotting entry point is `plotFuelData`. The arguments stay as they are: 31, 1, the no-data view (now `tvNoData`), then `graphData`. The marker view, legend word wrap and axis colours all move to the renamed chart binding. The shimmer becomes `panelShimmerLayout`, with the same start/stop and visibility order, so the list and the bar chart panel still hide while loading.

Two smaller adjustments come with it. `FuelFillDrainDateWiseItem` is built with named arguments `date =` and `items =`. Its parameter names probably no longer match, or it may not accept named arguments at all, so I pass `map.key` and `map.value` by position. That keeps the date-to-items pairing as long as the order is still date first, and I need to confirm that order in the class itself. In the marker's `refreshContent`, the `findViewById` lookups for `tvValue`, `tvContent` and `panelMain` get non-null assertions. If the marker layout is missing one of those ids, it then fails at that lookup rather than somewhere later. The existing rule stays: only entries whose data is a `String` update the text and colours.

I am choosing to rename the call sites rather than add aliases with the old names to the builder or the chart. Aliases would leave two names for the same thing, and the rest of the project is already moving to the new names. Other callers in files I am not touching here may still use the old names, and that needs a project-wide search. Layout ids also need checking against the XML, so that `scatterChartFuelDetail`, `tvNoData` and `panelShimmerLayout` really exist in this activity's layout.

For verification, a clean compile of the module is the first gate. Beyond that, tests should pin down several things:
- The request body sent for the fuel details still carries the same keys.
- An empty `graphData` still makes the no-data label visible through `plotFuelData`.
- `setLoading(true)` shows and starts the shimmer while hiding the list and chart panel, and `setLoading(false)` reverses that.
- Each date-wise item ends up with the right date paired with its own list of items.